Two problems show up when using the lottery app. The random fill on the numbers screen never picks the highest number, so the last ball can never be drawn. After checking a saved bet on CONFERIR, the result list lacks the closing "Boa Sorte!" lines that other result views have, and exporting that list then drops those closing lines, so it probably cuts off real games instead. Both should behave consistently.

In the fill loop, each missing pick takes a view index from Common.Rnd(1, geral._l_totaln) - 1. Rnd's upper bound is exclusive, so the draw only reaches geral._l_totaln - 1, and the last ball in _panelbolas is never chosen. I pass geral._l_totaln + 1 so the draw covers 1..50 before the shift to a zero-based index. I also fix the comment, which only mentions the lower bound. Skipping red-text buttons and ignoring fixed or selected ones in _AleatorioClick stay as they are.

The check routine fills _listviewcombinacoesresult and disables _buttongeraresult, but it stops there. _abreArquivoResult3 ends its list with a blank line, " Boa Sorte! " and another blank line, and _ButtonExportResult_click drops the trailing lines on the assumption that they are there. So after a check, export probably cuts real games. I add the same three lines after the checking branch, inside the try, so the list always ends the same way. A test should save a bet of several games, run Conferir, and assert the exact list: the prized games followed by those three closing lines. It should also check the credit, the marked draw numbers and the prize-count labels.